The PDPA settings loader does not fit the project's now-generic `Result` type. It uses a raw `Result`, an unchecked cast, and a hand-built `AgreementsLoader` object to fetch agreements. It should compile against the generic types and call the agreements use case directly, so loading and publishing stay the same.

Right now `pdpaSettingsLoadCoroutine` declares `result` as a bare `Result`. It gets it by passing a new `AgreementsLoader(viewModel, null)` into `handleException` and casting the return back to `Result`. It then checks `is ResultSuccess` and casts to a raw `ResultSuccess`. Other call sites now treat `Result` and `ResultSuccess` as generic and pass `handleException` a lambda. So the raw forms and the loader object here are out of step. The cleanest fix is to pass a lambda that calls `viewModel.getAgreementsUseCase()` and to type the result as `Result<*>`. That drops the cast on the `handleException` return. The cast on `item` to `List<*>?` stays, because star projection still gives an untyped item.

The branch logic should not change. A success with a null list leaves the settings as they are. An empty list still publishes an empty list. Every agreement still starts unchecked. I still need to check that `getAgreementsUseCase` can be invoked directly like this and that `AgreementsLoader` has no other callers. A test should cover three cases: a null item changes nothing, an empty list publishes an empty list, and a populated list maps each entry to an unchecked `PdpaSettingData`.